The home screen's city/region label can show an old location. When the list of delivery stores arrives, the label is not brought up to date, so the stores shown may belong to a different city or region than the one named at the top. The label should always match the user's saved city and region whenever stores are displayed.

Right now `tvCityRegion` is only filled inside `loadHome()`. That method reads the saved region name from `prefUserData`, appends "-" plus the region name unless the name is empty, and puts it after the city name. The callback that receives the stores only shows a Toast and returns on failure. On success it sets a `ListDeliveryAdapter` on `rvStores`, toggles `tvNoStores` and sets `showingStores`. It never touches the label. If the saved city or region changes through a path that ends in this callback without going through `loadHome()`, the label probably stays stale.

I'll move the label formatting into one small helper that reads the preferences each time. `loadHome()` calls it, and so does the stores callback after the error check. Copying the string-building into the callback would risk the two copies drifting apart. On the error path the label is left alone, because no new stores are shown. The empty-region case must still show only the city name. A test should change the saved city or region, deliver a stores response, and assert that the label text matches.